The invite screen still calls several shared APIs through old or unclear names: single-letter methods on the menu drawer, a nested factory path for building the demo playable, an older accessor on the status-changed broadcast, a numbered pause hook on the controller, and an older flag on the login event. The other screens and services are moving to one consistent set of names. Bring this screen in line so it builds against the shared code, still receives status broadcasts from the background service, and reads clearly, with tutorial, playback, login and pause behaviour unchanged.

This screen talks to shared pieces in ways that no longer match the rest of the app. The tutorial drawer is opened and closed with `menuDrawer.a(true)` and `menuDrawer.b(true)`, which say nothing about what they do. The demo clip is built through `Playable.PlayableFactory.create`, a nested path. The status receiver is registered with a filter built from `BroadcastEvent.STATUS_CHANGED.getAction()`. `onPause` detaches the controller through `onPause2`. The login handler branches on `event.cached`. Other activities and the background service are being switched to `onPause`/`onResume` on controllers and to `getValue()` on `BroadcastEvent`, so this file has to follow or it stops compiling.

The receiver is the part that matters most. The service sends `STATUS_CHANGED` with an action built from the enum, and the receiver here must filter on the same string. Both sides therefore use `getValue()`. If only one side changed and the two accessors returned different strings, the screen would silently stop getting status updates. I keep the registration in `onResume` and the unregistration in `onPause`, as they are now, so delivery stays tied to the foreground.

For the drawer I switch to `openMenu(true)` and `closeMenu(true)`, and I assume `a` maps to open and `b` to close, judging from `showTutorial` and `hideTutorial`. I keep the call order and the animate flag the same. `hideTutorial` still checks `tutorialIndex > 213` after closing. The factory moves to the top-level `PlayableFactory.create` with the same arguments. The pause path keeps its ordering: the bus is unregistered, the controller is detached, then `super.onPause()`.

The login check changes from `cached` to `success`. That is not a plain rename in meaning. The comment above it says only a cached login finishes here, so I need to look at what the event sets and when, and update the comment if the contract has changed.

Tests should check that showing and hiding the tutorial opens and closes the drawer. A broadcast sent by the service while the screen is resumed should reach `statusReceiver`. Pausing should detach the controller before `super.onPause()`. A successful login event should call `handleLoggedIn` and `onReadPermissionsGranted`.